When I turn the daily reminder on in app settings, it fires at the time I chose. But if I leave the screen and open it again later, the screen does not show that scheduled time. The settings screen should show the time the reminder actually uses.

When the reminder switch is checked, onCheckedChanged calls setAppAlarms(), which schedules using the alarmHour and alarmMinute fields as last loaded or picked. It then turns the related text views white and writes reminder_enabled as true through prefsEditor. It never writes the hour or minute, so the time the alarm uses is not stored. When the screen is reopened, it presumably reads app_reminder_hour and app_reminder_minute, and those can hold an older or default value that differs from the live alarm.

The fix is to put both fields into the same editor, under those keys, right when the switch is turned on, so what is stored always matches what was scheduled. I still need to confirm that the editor is committed or applied after this block, and that the time picker path also saves these keys. A test should switch the reminder on with a picked time, reopen the screen, and check that the same hour and minute are shown.